On the settlement details screen, a failed load-more request leaves the page counter moved forward. The next scroll then asks for the following page, and one page of records is silently skipped. A failed load-more should retry the same page on the next attempt.

Right now onLoadMore in SettlementDetailsActivity increments pageIndex before it calls loadSettleDetails(false). The subscriber for that request handles the success path and the empty-view state, but nothing restores pageIndex when the call fails. The comment there even says so. The advance-then-request order is fine. The gap is the missing undo on failure, so I'll override onError on the same subscriber, call super.onError(e) to keep the existing error handling, and then decrement pageIndex. Doing the rollback in the callback is simpler than restructuring onLoadMore to advance the page only after success. It also keeps the pattern I'm applying to the fans, withdrawal record, tracks and search result screens.

The guard matters. I decrement only while pageIndex is above 1, so a failed refresh on the first page can't push the counter below its starting value. The onLoadMore comment needs to say that a failure now rolls the page back. A test should fail a load-more request and check that the next load-more asks for the same page again. It should also check that a failed refresh leaves pageIndex at 1.